The network model classes, such as Ticket with its BarcodeHeaders and PriceInCents fields, label their JSON field names with an annotation from an unclear package d9.c_2. Their mapping to the API should use Gson's standard serialized-name annotation instead, so it is readable and the JSON parsing is predictable.

Today each property in Ticket carries @c_2(value = "...") imported from d9.c_2, and the string names the JSON key, for example "BarcodeHeaders" or "TicketTypeCode". It is unclear what c_2 is and whether the JSON serializer reads it, so the link between a property and its key is hard to trust. The models look like they are meant for Gson, so I am switching to com.google.gson.annotations.SerializedName with the same key strings. The property names, types and defaults stay as they are. I am not relying on a field naming policy, because keys like "nick_name" and "position" mix styles, so explicit per-field names are the simpler choice.

The same swap applies to every model package, including schema, game, requests, reference_data and user_info. ReferenceDataRequest keeps its @field: use-site target. Any other place that still imports d9.c_2 needs a look. A test should parse a sample Ticket JSON and check that every field lands on the right property.